Several download classes import ActionMappingStore under the alias WeightUtils, so reading the code suggests a weight utility is involved when it is really the action-mapping store. I want every caller to use the store's real name, with behaviour left exactly as it is today.

In this collector, loadActionMap builds an id-to-ActionJson map from getAllActionJsonList. collect then resolves each distinct action id through that map, and only when the map is null or empty does it fall back to queryActionById. Both calls go through the WeightUtils alias. The same alias appears in DownloadManager and MappingDownloadCoroutine. In DownloadManager the alias is most misleading: insertActions synchronizes on WeightUtils::class.java, and its comment talks about "the WeightUtils class monitor", which hides that the lock is the store's own class object. I could instead rename the class to match the alias, but the store's name describes what it is. So I am dropping the alias everywhere rather than spreading it further.

The alias names the same class, so the lock object, the fallback condition and the -1 version for a missing id all stay the same. Each affected file drops the aliased import rather than switching to a plain one. I need to confirm that ActionMappingStore still resolves from each file's package, probably because the code now shares that package; otherwise a plain import is needed. The compiler will catch any leftover WeightUtils reference. An existing test around collect, covering both the populated-map path and the empty-map fallback, should pass unchanged.